PostModel fields are filled under names that do not match their meaning. The post's anonymous flag is stored in isTop, the title in content, and so on. Anyone reading or extending comment and post code gets misled. Each field should carry the data its name says, and anonymous-author display should keep working as before.

Today the converter maps the backend "anonymous" boolean into PostModel.isTop, and the comment detail screen reads isTop in two places. One is deciding whether the post author's comment header is shown anonymously. The other is marking a new reply from the post owner as anonymous. It works, but only by accident of that mapping. Once the converter and the post-writing screen store the flag in a field named anonymous, every reader of isTop has to move with it. Otherwise anonymity silently breaks, because isTop would no longer be set from the backend "anonymous" value.

Here the change is just swapping isTop for anonymous in both checks. The same switch is needed in the other comment adapters, and any remaining isTop reader still needs a look. The objectId comparisons on author and post.author stay as they are, so a null post author would still fail as it does now. A test should check that a comment by the author of an anonymous post renders as anonymous, and that the owner's reply gets anonymous set to true.